Activity message notifications misbehave when the server sends a refuse_type or remark key that exists but has a null value. In the apply-approval item the remark shows the literal text "null", and in the other notification items a null refuse_type causes a crash when it is read as a number. Also, because list rows are recycled, an approval row with no remark can still show a remark left over from a previous item. Null values should be treated as absent, and stale remarks should not appear.

In actApplyApprove, tvRemark is only ever set to VISIBLE, inside the branch that handles additionalInfo. Nothing hides it first. Since the ViewHolder is reused, a row bound earlier with a remark keeps it visible for an item that has none. I'll hide tvRemark at the top of the method, before any checks, so that only the remark branch makes it visible again. In the same method the remark is built by concatenating "" with additionalInfo.get(REMARK_KEY). When that value is null, this produces "null". I'll check for null explicitly and fall back to an empty string. The refuse-type override there already treats a null refuse_type as "keep the free-text remark", so that part can stay.

The other two binders guard the refuse-type read with containsKey(REFUSE_TYPE_KEY) and then cast the value to Integer and assign it to an int. If the key is present but mapped to null, the unboxing throws. Checking get(REFUSE_TYPE_KEY) != null covers both the missing key and the null value, and refuseType stays 0, which the comments define as "no refuse_type". I'm leaving the outer containsKey condition in the third binder unchanged. A key that maps to null still enters that block, but with the new guard it now falls through to the remark path safely. The cast to Integer still assumes the server sends an integer. A different numeric type would still fail, and that probably deserves a look separately.

Tests should bind items where refuse_type and remark are present but null, and check that nothing crashes and no "null" text appears. They should also rebind a recycled approval holder from an item with a remark to one without, and check that tvRemark ends up GONE.